Several UI tests repeat the same setup: build the view model, wait out the start-up load, sign up a profile, then wait. They disagree on when sign-up is done. Some wait for the feed, others for the bots. Tests should share one setup that waits for both.

Right now SettingsScreenTest and PostWizardTest build a ChaosViewModel, wait for settled(), call createProfile, and then wait until the feed is non-empty and settled. DmScreensTest, NotificationsScreenTest and ExploreScreenTest do the same but wait for bots to be non-empty. So some tests go ahead with bots still loading, and others go ahead with posts still loading. That can probably cause flaky assertions on state that hasn't arrived yet.

I'll put a single helper next to waitFor and settled in the shared test utilities. It takes a username and display name, builds the view model from RuntimeEnvironment.getApplication(), waits for the start-up load, signs up, and then waits until both bots and feed are non-empty and settled() holds. Callers keep their own distinct usernames. Each test then stops importing ChaosViewModel (where it only used it for construction) and settled, and all but SettingsScreenTest stop importing ApplicationProvider. Tests that still hold a ChaosViewModel-typed field keep that import. The existing tests already cover the helper, since each one depends on it for its setup.